The overseas-bond (TorteMex) tab of search no longer fits the shared search infrastructure it is built on. The base search fragment, the result adapter and the search bean helpers now expose a different surface, and sibling tabs such as stock, PelmeVex and "all" are being moved onto it. This tab still uses the old accessors and listener names, so it falls out of step. Tapping a bond row should open the TorteMex detail screen with the bond's ISIN and name. Search, empty state, favourites and back-to-top should behave as before.

Today the fragment reads shared state through free functions and getters from the old base layer. It calls getCache() to store and fetch the activity-scoped SearchViewModel, getBinding() for views and getViewModel() for its result view model. It collects flows with collectForeverFlowAction and the app.base collectFlowAction. It assigns adapter.categories, adapter.itemClickListener, adapter.favoriteClickListener and adapter.favoriteOverseasBonds, and wires the scroll-to-top button through bindBackToTop. It also calls the bean helpers torteMexItems(category) and resolveIsin(item) as plain functions. A row tap goes through TorteMexNavigator.openTorteMexPage with the whole Search2TorteMexItem.

The sibling fragments are moving to a property-style base API: cache, requireBinding(), an overridden viewModel property, collectFlowAction as an extension on the flow, and setupRecyclerViewScrollListener. The adapter is moving to onItemClick and onFavoriteClick. This fragment needs the same move or it stops matching its base class and adapter. I'm not keeping a thin shim back to the old names. The other tabs are converging on one vocabulary, and a shim would leave two ways to reach the same cache and binding.

Navigation changes too. Instead of handing the item to a navigator, I resolve the ISIN and display name on the item and call TorteMexDetailActivity.launch with the context, ISIN and name, the same way SearchAllFragment will. The item cast to Search2TorteMexItem stays behind the viewType == VIEW_TYPE_OVERSEAS_BOND check, and the ThrottleGate.isWithinInterval() guard stays. resolveIsin and resolveName become extension calls on the item, and torteMexItems becomes an extension on the category. updateIsinCodes keeps its logic: it still drops blank ISINs before comparing against the last list, and that comparison is still order-sensitive. On the favourite side, adapter.favoriteTorteMexIds is set from getSearchViewModel().getTorteMexFavoriteKeys() on each membership emission. The emitted value is still ignored. The favourite click keeps its CommonUtils.showInstitutionOnlyToast() gate and still calls handleBack() before toggleFavorite.

One point needs care. The search-results subscription moves from collectForeverFlowAction to the extension collectFlowAction, while SearchStockFragment keeps collectForeverFlowAction for its results. These probably differ in how long the collection lives, for example tied to the view lifecycle rather than kept for the fragment's whole life. I need to check what the new collectFlowAction does. The tab must still receive results emitted while it is off-screen in a pager and show them when it returns, without registering duplicate collectors on view recreation. adapter.setCategories(response) replaces direct property assignment, and I should confirm it still refreshes the list the same way.

Ordering still matters. getSearchViewModel() throws unless onBindingReady has put the SearchViewModel into cache, and the membership collection in onBindData depends on that. The cache check and insert keep the same shape. The only change is the accessor, so sibling fragments still share one instance. Other files also have to change: the base fragment, the adapter's renamed members, the search bean extensions, the SearchViewModel getters, and the other search tabs. Those belong to the same migration.

Tests should check several things. Tapping an overseas-bond row launches the detail activity with the resolved ISIN and name, and other view types are ignored. A second tap inside the throttle interval opens nothing. Non-empty results show the list and hide the empty view, and empty or null results do the reverse. A membership emission refreshes the adapter's favourite ids. An identical ISIN list sends no second membership request, while a reordered one still does.